On the About screen, the license agreement, disclaimer and posting-rules entries each open a fixed, hardcoded asset address. That means a build or test setup cannot point these pages at a different asset server. The rest of the app is gaining the same override, with the host, port, static files and server list all becoming configurable. This screen should follow suit: the asset base should be overridable at runtime, and the current address should remain the default. The toolbar setup here also needs to match the other settings screens.

Right now each of the three click handlers puts a full literal URL into the "Url" extra before starting SettingLicenseAct. The three URLs differ only in the trailing path under product/PetLove/res/. Because of that, nothing outside this file can redirect them. Other classes are moving their endpoints to System.getProperty lookups, each with the old value as the fallback. HostPool already reads "petlove.host", and ImageViewLoader reads "petlove.static". So this screen is the odd one out.

I'll read a "petlove.assets" property whose default is the existing base with its trailing slash. Then I'll append the unchanged relative path. Keeping the default byte-identical means behaviour doesn't change when the property is unset. I could pull the base into a field, as HostPool does, but an inline lookup at click time matches how HttpDispatcher, ImageViewLoader and ServerListLoader do it. It also picks up a property set after the activity starts. One edge case is that an override without a trailing slash would glue the path onto the host. Callers need to supply the slash, as the default does, and I'll note that rather than normalise it.

The toolbar call changes to setSupportActionBar(toolbar), the same way SettingAct is changing. ThemedActivity probably no longer offers setupToolbar, so I'll check the other activities that use it. A test should confirm two things. With the property unset, each tap passes exactly the old URL. With it set, the base is replaced and the three paths stay intact.